The thumbnail loading in the picker grid is hard to read and maintain. Every Glide request there calls options with short names like r(), x0(), x() and c(), and passes DiskCacheStrategy.b. None of these say what they do. They do not match the request options Glide documents, so the code may not build cleanly against the library, and nobody can safely adjust loading, caching or cropping. The same pattern appears in the other image-loading adapters and the image detail screen. The calls should use Glide's real option names. What users see must not change: the same placeholder, error image, caching and cropping.

In PickerAdapter each asset's thumbnail loads through one of four near-identical Glide chains. The branch depends on whether asset.smallUri exists and whether the asset is animated while thumbnailOnly is false. Each chain sets a disk cache strategy, applies ic_loading twice through x0() and x(), overrides the size to thumbSize, calls c(), and loads into holder.imageView. The animated branches also call r() first. Those names are unclear, so I have to work out what each call does from where it is used and state it with Glide's public option names.

The mapping follows from usage. r() appears in the animated branches and in ArticleEditAdapter's cover image requests, which fits dontAnimate(), so the thumbnail shows a still frame. x0() and x() both take ic_loading, and a loading drawable belongs in both placeholder() and error(). I keep that order so the first is the placeholder. c() on a square override is centerCrop(). In ImageDetailFragment, B() with a target width and height is fitCenter(). For the cache, these requests load local files or content URIs, which fits DiskCacheStrategy.NONE. In ArticleEditAdapter the remote-URL requests use the other constant, which fits DATA, caching the downloaded source. I only rename the calls. Restructuring the four branches is tempting, but it would mix a behaviour-neutral fix with a refactor, so I leave it.

The same rename applies in SelectedAssetAdapter, ArticleEditAdapter and ImageDetailFragment. Further callers that use these short names probably exist and still need a search. A test should check that the project compiles against Glide. It should also check that picker thumbnails show ic_loading while loading and on failure, stay centre-cropped at thumbSize, and show a still frame for animated assets in the dontAnimate branches. Local loads should write nothing to Glide's disk cache.